On the delivery note edit screen, the toolbar menu is built at the wrong point, so its items can show up more than once as the menu is redrawn. Confirming "end delivery note" just closes the screen: the start date and partner the user entered are never saved to the order, so the work is lost. On reopening a note, its stored partner is also not shown. Confirming should save the entered date and partner before leaving, the menu should appear once, and an existing note should show its partner.

Right now the fragment inflates R.menu.delivery_menu inside onPrepareOptionsMenu, using requireActivity().menuInflater. onPrepareOptionsMenu probably runs every time the menu is invalidated or shown, not once, so the items likely pile up. Inflation belongs in onCreateOptionsMenu, using the inflater it is given. The dialog's positive button calls requireActivity().onBackPressed() and hands the orderId on to the signature screen, so nothing the user typed reaches the database.

In the OK handler, before going back, I set mOrder.orderDate from binding.startDate. I convert the displayed "dd. MM. yyyy HH:mm" text back to the stored form with Utills.formatDateFromstring, using "yyyy-MM-dd HH:mm:00" to fill the seconds. This mirrors the conversion loadData already does when it displays the date. I also set mOrder.customer from partnerId and call dbh.insertOrder(mOrder). What Utills.formatDateFromstring returns for an empty or badly formed date still needs a look, because the start date field can be blank. I also need to check that insertOrder updates an existing order rather than adding a duplicate.

For display, loadData runs each time the fragment returns to the foreground. If it always called partnerSelected(mOrder.customer), it would overwrite a partner the user had just picked. So I call it only when partnerId is still 0, which probably means no partner has been chosen yet. For a new order the customer is probably 0 as well, so I should check what dbh.getArticle(0, "C") does. A test should check three things: the menu items appear once after the menu is redrawn, confirming stores the reformatted date and the chosen partner, and a partner picked before a resume survives that resume.